The family profile screen builds its dialogs, defers its settings-fragment setup and adds that fragment through helpers with opaque, single-letter names. Calls like `builder.a(...)` and `builder.b(...)` mean different things depending on their arguments, so it is hard to tell what the screen does or to change it safely. I want the same behaviour written against the standard AndroidX dialog, lifecycle and fragment APIs. That covers the "more actions" menu, the two-step dismiss-family confirmation, the deferred settings section and the fragment insertion, so the code can be read and maintained like the rest of the app.

Today the screen creates every dialog with `j1.b.a.h.a_2(this)`, and what each call does is unclear from its name. In the more-actions menu it sets `builder.a.q` to the items array and `builder.a.s` to the click listener, then calls `builder.b()` to show the dialog. In the two dismiss dialogs the same single letters are overloaded. `b(int)` sets the title and `a(int)` the message. `b(int, listener)` sets the confirm button and `a(int, listener)` the cancel button. `b()` with no arguments shows the dialog. Which overload is meant depends only on the arguments, and that is the main reason the code is hard to follow.

The mapping onto `AlertDialog.Builder` is direct: `setItems`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I keep the order of the items array as it is. The listener uses index 0 to edit and index 1 to dismiss, so reordering would silently swap the actions. Every button and item still calls `ClickTracker.trackDialogClick(dialog, which)` first. The dismiss flow stays two-step. The first confirm only opens `showDismissFamilySecondaryDialog`, and only the second confirm shows the loading progress and queues the dismiss request.

In `showData`, `showSettingFragment(event)` is wrapped in `m.a(this).a { ... }`. From how the same helper is used elsewhere, `a` probably runs the block once the lifecycle is at least CREATED, and the sibling `b` probably waits for STARTED. So I use `lifecycleScope.launchWhenCreated`, which keeps the defer-until-created meaning and cancels the block if the activity is destroyed first. I considered calling `showSettingFragment` directly, since `showData` most likely runs after creation anyway. I keep the deferral because dropping it would change when the fragment is added. Other screens that use the same helper are being moved to `lifecycleScope` too, so this screen should match them. That means adding the `androidx.lifecycle.lifecycleScope` import and dropping `j1.q.m`.

For the fragment, `j1.o.a.a_2(supportFragmentManager)` becomes `supportFragmentManager.beginTransaction()`, `a(id, fragment)` becomes `add(R.id.setting_fragment_layout, fragment)`, and the final `a()` becomes `commit()`. I pick plain `commit` over the allowing-state-loss variant because the no-argument call most likely maps to it. One edge case needs a look: `launchWhenCreated` can still run after the state has been saved, when the activity is stopped but not destroyed. A plain `commit` at that point would throw. I should confirm when `showData` is triggered relative to `onSaveInstanceState`. It also still needs checking whether `showData` can run more than once, because each run would `add` another settings fragment into the same container.

Beyond the `j1.q.m` import swap, I add the import for `androidx.appcompat.app.AlertDialog`. I make sure the activity's theme suits an AppCompat dialog, which it probably does since it extends `BaseActivity`. Nothing else in the file should refer to the old builder type afterwards.

A test should check the following. The more-actions dialog lists the edit and dismiss entries in that order, and index 0 opens editing. Confirming the first dismiss dialog opens the second one and sends nothing. Only confirming the second dialog sends the dismiss request for the right family id. Cancel in either dialog only records the click. After `showData`, exactly one settings fragment sits in `setting_fragment_layout`, with the arguments for the matching branch.